Parts of the presenter code are harder to read than they need to be. There are throwaway temporary variables, and some names carry suffixes like jsonObject_1. I want those spots tidied into clearer, more direct code, with no change to what the screens do.

In BigCaDriverPresenter2, the appcall branch parses the response into a variable named jsonObject_1 and reads "phone" from it. The suffix suggests another object exists, but no other jsonObject appears in that branch, so it is just noise. fillShopDetails declares a String call, assigns the decoded data to it, and only then builds the JSONObject. The intermediate string is used once, and its name reads like a phone call rather than JSON text. I will rename the first variable to jsonObject and inline the decode into the JSONObject constructor. The same kind of cleanup is probably worth doing in the other presenters, such as ApplicantInfoCallback, ContractPresenter2 and BottomHomePresenter.

Behaviour must stay the same. The same JsonUtil.decode call runs on baseCallBackBean.data. Any JSONException is still thrown inside the existing try, and optString("phone") plus the later field reads are unchanged. I also need to check that renaming to jsonObject does not shadow or clash with another variable in that scope. There is nothing new to test. The existing checks that the call phone and shop details fill correctly should still pass as they are.